The binding class for the select-book screen exposes its three views under generic names (container, title, showList). These don't match the view IDs in the layout, so callers can't find views by their layout names. The field names should follow the layout's IDs, in line with the other bindings being updated.

ShowSelectForPostActionBinding holds three final fields: a FrameLayout, a TextView and a RecyclerView. Its protected constructor assigns them in that order. The names are container, title and showList. They don't reflect the layout IDs. The frame acts as a back button, the text shows the number of books, and the list is the book-selection RecyclerView. Other bindings, such as ReadAllCommentsBinding and TransactionHistoryLayoutBinding, are being brought in line with their layout IDs too. So I'll rename these fields to backButton, numberOfBooks and selectBookRv, and rename the constructor parameters to match.

The types and parameter order stay the same, so the concrete subclass that calls this constructor should still compile positionally. Any fragment or adapter that reads .container, .title or .showList will break and needs updating. I still need to search for those usages. A test should inflate the layout and check that each renamed field is non-null and has the expected view type.